Each area's test base (login, me, tools, server/thin) keeps its own copy of the same small UI helpers: clicking a view, reading a TextView, typing text, waiting for a toast, getting the next screen, getting an Intent's class name. The copies have drifted and now behave differently from one another. The tests should share one consistent set of these helpers, so new tests behave the same in every package.

ThinTestBase defines its own `day`, `text`, `click`, `toastShown`, `nextScreen` and `name`, and LoginTestBase, MeTestBase and ToolsTestBase do the same with small differences. MeTestBase's `click` ignores the result of `performClick`, while the others assert it. Its `nextScreen` returns null after the wait instead of failing. Its `name` copes with a null Intent, but ThinTestBase's does not. ToolsTestBase also idles the main looper by hand. The root cause is that ServerTestBase offers only low-level pieces such as `started` and `waitUntil`.

I am moving one version of each helper into ServerTestBase, along with `idle()`, `open` and a `text(View, id)` overload that the Activity form delegates to. The shared versions use the asserting `click` and the asserting `nextScreen`, and the null-tolerant `name`. The subclasses then lose their copies and the imports those copies needed. In ThinTestBase that leaves only the user setup. `day(int)` moves to ServerTestBase as well, so thin tests that call it can keep doing so. MeTestBase callers that relied on `nextScreen` returning null, or on `click` not failing, will now fail instead. So the me tests should be rerun to confirm they still pass.